When a driver cancels a booking from the detail screen, the driver's location is deleted immediately, even if the cancel request then fails. The booking stays active with no location being tracked. The location should only be removed after the cancellation is confirmed.

Right now onCancel does two things at once. It calls presenter.doCancelOrder and then deleteDriverLocation right away, without waiting for the request's result. If the server rejects the cancel or the network fails, the booking is still live but the driver's location node is already gone. The existing comment even says this happens without waiting. The presenter already reports success through onCancelled, which shows a toast and finishes the screen, so that is where the deletion belongs.

I'll move deleteDriverLocation into onCancelled, before finish(). onCancelled only takes a message, so I'll use idBooking from the activity's scope. That is probably a field, and I need to check that it holds the same id that was passed to onCancel. The failure callback should leave the location node alone, and I still need to look at it. A test should check that a failed cancel keeps the location node and a successful one deletes it exactly once.